Several UI tests each repeat the same long inline check for whether a semantics node shows a given text, and the helpers that find, click and measure nodes by text repeat it too. It makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to ask a node whether it shows a text, used everywhere.

In StartRideViewModelTest, the unlock button is found with an inline predicate that reads SemanticsProperties.Text through getOrNull and compares each entry's text with unlock. The same expression appears in the testsupport helpers shows, click and windowBounds, and in the wallet, rental map, payment method and profile tests. Profile also builds its own SetText call for typing. My plan is to add a SemanticsNode-level shows(text) in testsupport, rebuild the RootForTest helpers on top of it, and also add a node-level type. I prefer this over a RootForTest helper that returns the node, because several callers need the node itself for its parent, its config or its bounds.

The behaviour stays the same, still an exact match against any Text entry, with a missing Text counting as false. Once the inline use is gone, the getOrNull import in this file is no longer needed. This test still checks that the button is not Disabled and then clicks it. The RootForTest.shows and click calls here keep working. Existing tests cover this. Each should still find the same node as before.